Several classes use field and method names with leftover numeric suffixes. Examples are adapter3 in FoodManagerThreeActivity, adapter2 in FoodManagerActivity, adapter4 in OrderNumberActivity, getSpanCount2 in DividerGridItemDecoration and pageSize2 in GoodsManagerActivity. The numbers mean nothing and suggest there are sibling variables that do not exist. That makes the code harder to read and search. The names should say what each thing holds or does. Behaviour must not change.

In FoodManagerThreeActivity the private FoodManagerAdapter field is called adapter3. It is created in createAdapter over shopTypeList and given itemListener. It is then used under a null check in two places: showShopTypes and the "EventBus_UpdateEvent" case of the event handler, both calling replaceItems. The "3" tells a reader nothing. Since the adapter holds shop types, I'll rename it shopTypeAdapter. That also matches the shopTypeList it wraps and the showShopTypes method that feeds it.

FoodManagerActivity has the same pattern with adapter2, so it gets the same name. That keeps the two activities parallel, and the comment in its createAdapter that mentions adapter2 needs updating. I'm doing the same cleanup in the other classes in one pass:
- adapter4 becomes orderAdapter in OrderNumberActivity.
- getSpanCount2 becomes getSpanCount in DividerGridItemDecoration, including its caller in getItemOffsets.
- pageSize2 becomes pageSizeText in GoodsManagerActivity, which says it is the string form.

Every field and method here is private, so no outside code should break. I should still search each class for any remaining use of the old names, and for a getSpanCount that might already exist in DividerGridItemDecoration. The null checks and the replaceItems and appendItems calls stay exactly as they are, so this is a pure rename. No new test is needed beyond the build compiling and the existing list screens still filling and refreshing as before.